The person-verification flow loses its place when the system destroys and recreates the host activity, for example after a rotation or when the process is reclaimed while a detection screen is open. The step sequence, step descriptions, ID image save path and current step are lost, so the flow cannot continue correctly. The flow can also stall after some steps return: the listener is never told that verification finished, and no next step starts. Verification should survive recreation and always either move on or report completion.

Today onCreate always replaces mPersonVerifyResult with a fresh PersonVerifyResult and never saves mStepSeq, mStepDesp, mIdSavePath or mCurrentStep. After recreation the activity starts with empty step data and an empty result, and the next onActivityResult works against that lost state. I will save these four fields in onSaveInstanceState and read them back in onCreate. The path falls back to PATH_DIR when no value is stored. I only restore when mPersonVerifyResult is still non-null, which probably means it outlives the instance, perhaps as a static. If it is null, I keep creating a new result as before. That also means the step fields are not restored in that case, so the storage of mPersonVerifyResult still needs a look.

The second problem is in onActivityResult. In one else branch, onVerifyFinished fires only when mLastActivity is MPLiveDetectCircleActivity or MPLiveSilentDetectActivity, so other last steps end silently. I will notify the listener unconditionally there. In the request-code branch that checks mLastActivity against MPLiveDetectCircleActivity, nothing happens for any other activity. I will finish when mInitParam.activityQueue is empty and call startNextActivity otherwise, so the queue drives the flow and not a hard-coded class list.

Tests should cover these cases. A recreated activity must keep its step arrays, current step and save path. A flow whose last step is neither liveness activity must still call onVerifyFinished. A non-empty queue must advance to the next step instead of stopping.